On another agent's profile screen there is no test that the profile picture can be enlarged and dismissed. Tapping it should open a zoomed view of the photo, and its close button should hide that view again. Without a test, a regression here would go unnoticed.

The profile helper in AgentsTest opens Agent_details_Activity with a bundle holding the agent's name, phone and registration type, but no picture path. The existing test checks the wall button and the call confirmation, so the profile_pic tap is never exercised. To make that path realistic I give the helper a "Profile" extra pointing at an uploads/profile image named after the agent id. The activity probably reads that key to load and zoom the picture, but that still needs a look.

In the test I click profile_pic, take the most recent dialog from Robolectric's ShadowDialog, assert it is showing, click its closeBT, and assert it is no longer showing. Placing this before the call step matters, because answerDialog also handles dialogs and the zoom must already be closed by then. The test should pin down both states, open and then dismissed, not only that a dialog appeared.